The SearchTest UI tests fire clicks by calling performClick directly on views: the entertainment tab's title, the first search result row, and the subtitle text. Other UI tests in the suite already go through the shared tap helper on AppRun. These should do the same, so every screen test presses views one way. The first result row should also be waited for before it is pressed, not assumed to be bound.

Today SearchTest presses views with a bare performClick: the title text on the EntertainmentFragment to open SearchActivity, the first result row to open PersonalDetailActivity, and the subtitle text through the subtitleTextClick helper. Other test classes, such as OrderLifeTest, already use AppRun.tap, and I am moving ChatListsTest, GiftTest, FriendCardTest and PostScreensTest onto a shared tap at the same time. So I route all three presses here through AppRun.tap and keep one way of pressing a view. I haven't checked what tap does beyond performClick, so that needs a look.

The result row also needs care. Right now it reads findViewHolderForAdapterPosition(0)!!, which fails at once if the list hasn't laid out the row yet. I'd rather wait on it with AppRun.await until it is non-null, as I'm doing for the gift and bag rows in GiftTest, than add a measure/layout call here. The assertions stay as they are: the adapter nicknames, the PersonalDetailActivity component, and an extra that carries the found uid. They should still pass with the new way of tapping.